The view-binding classes for several screens, including the order screen (MyOrderActivity) and the publish, rules and login screens, look up view ids through R.ViewIds rather than the standard R.id resource class. That is not where the app's generated id constants normally live, so these bindings probably do not compile, and the screens cannot bind their header, back button, title, tabs and pager. Every binding should resolve its ids from R.id so the project builds and each screen binds the same views as before, with the same error descriptions and click behaviour.

In MyOrderActivity_ViewBinding the constructor binds head, tvBack, tvTitle, ivPicHead, rlHeadPic, tvHeadInfo, flHead, tabMyPub and vpMyPublic through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each call passes an id taken from R.ViewIds. The id names themselves (head, tv_back, tv_title, iv_pic_head, rl_head_pic, tv_head_info, fl_head, tab_my_pub, vp_myPublic) look like ordinary layout ids. Only the containing class is odd, and why the code uses ViewIds is unclear. Android puts view id constants in R.id, so the likely cause of the broken build is that R.ViewIds is not a real nested class.

The fix is to change the qualifier from R.ViewIds to R.id and touch nothing else. The description strings, such as "field 'tvBack' and method 'onViewClicked'", stay as they are, so error messages for a missing view do not change. The single lookup of tv_back that feeds both the field and the click handler stays. So does keeping the view in tvBackView for unbind, and so does the DebouncingOnClickListener that calls target.onViewClicked(). I could alias ViewIds somewhere to make the old references resolve, but that would hide the odd name instead of removing it. The standard R.id is what every Butter Knife binding expects, so I am switching to it.

The same pattern appears in other binding classes. MyPublicActivity_ViewBinding and LoginActivity_ViewBinding use R.ViewIds, and they need the same qualifier swap. GuiZeActivity_ViewBinding imports com.jalbenor.suoluomen.R.ViewIds and uses the bare ViewIds. There the import has to become com.jalbenor.suoluomen.R and each reference R.id, or the file still will not compile. Other bindings in the project probably have the same problem, so I should search the whole tree for ViewIds and clear every match. MyOrderActivity_ViewBinding's own imports also still need a look to confirm that R resolves to the app's R and not android.R. One edge case is the mixed-case vp_myPublic: I must keep that spelling exactly, because the generated field matches the layout id.

For testing, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test should inflate MyOrderActivity and assert that each bound field is non-null and of the declared type, with tabMyPub as XTabLayout and vpMyPublic as ViewPager. It should also assert that a tap on tvBack calls onViewClicked once. A second test should unbind and confirm that the listener is detached and the fields are cleared.